Writing a single setting to the FiiO KA5 still goes through the general USB command continuation. That path uses an older settings model whose types (range, mode, level, speed, tone, wave and so on) do not match the KA5's real fields, and it returns an untyped result that callers must cast. The repository now reads and returns the KA5 request model, so setting writes should work with that same model. Each setter should open the dongle, write its 7-byte command under the repository lock, close the dongle, and return the updated model or a logged failure.

Today `UsbCommandContinuation` serves two jobs. Its private constructor takes a variant, a state, a Parcelable value, a device and a connection. Beside the profile-state constructor it has a second public one that takes `DeviceSettings` and a `SettingsUsbDevice`. In `invoke`, which returns `Result<Any>`, variants 0 through 11 are setting writes. Each one makes a `ByteArray(7)` and copies an empty array into it, so that copy changes nothing. It then puts the setting's code in byte 3, and for `RangeSetting` it uses bytes 3 and 4 for the two ends of the range. It writes the buffer with a timeout of 1000 while holding the device's `mutex` and returns `settings.copy(...)` with that one field replaced. Variants 12 and up call `transmitFirst`, `transmitSecond` and `transmitThird`, and I don't want to touch them.

The trouble is the model. The setting types imported here (`RangeSetting`, `ModeSetting`, `SpeedSetting`, `ToneSetting`, `WaveSetting`, `DelaySetting` and the rest) and `app.config.DeviceSettings` belong to a settings shape that is not the KA5's. The data source now returns the KA5 `RequestConfig` from its loads, and the device transfer is being typed to `Result<RequestConfig>`. A setter that comes back as `Result<Any>` with a different model type does not fit that repository. Callers would have to cast, and a mismatch would only show up at runtime.

I could retype variants 0–11 where they are, but that keeps one class handling both profile writes and setting writes behind a shared integer index, with an `Any` return that neither caller wants. A separate class for setting writes, typed to return `Result` of the KA5 model, is cleaner. So is a small scope function around it that opens the dongle, runs the write, closes the connection even on failure, and logs through the error mapper. Then this continuation keeps only its profile variants, and I can drop its settings constructor and the now-unused imports. `DeviceInfo` and `Command` are still imported in the unchanged lines. I need to check whether the remaining variants use them or whether they should go too.

The new class keeps the same byte layout: byte 3 for most settings, and bytes 3 and 4 for the two-value setting, which on the KA5 is channel balance. The variant numbers will follow the model's field order, and I'll document that order, because it no longer matches the old 0–11 meanings. Any code that still builds this continuation with a `DeviceSettings` and a variant below 12 will stop compiling, which is what I want. I still need to find those call sites and move them to the new path. I also need to see what `invoke` does now for an index below 12, since the `when` branch that handled those indices will be gone.

One thing to check: the header bytes 0–2 stay zero in every write, because the empty copy adds nothing. I'm moving the layout across exactly as it is. Whether a real command header belongs there is a separate question that needs a look against the device protocol.

Tests should pin down several things for each setting variant: byte 3 holds the value's code, bytes 3 and 4 hold the balance pair for variant 0, the write happens while the mutex is held, the timeout is 1000, and the returned model differs from the input only in that one field. Another test should check that the connection is closed when the write throws and that the failure is returned rather than thrown. A last one should check that variants 12–14 on the continuation still reach their transmit functions.